The file-upload server address is hard-coded in each model's uploadFile, so devices pointed at a different deployment still send uploads to the fixed host. Uploads should go to the server address the user has configured, using the current host only when nothing is configured.

Right now uploadFile in XjStandardDetailModel registers the "upload" domain with RetrofitUrlManager using a literal URL. It then builds a multipart body with the file part and a fixed remoteDirectory field. The same pattern repeats in XjResultModel, XjDetailModel, GdPointModel and GdDetailModel, all four with one shared literal host. The configured server address is probably kept in SpUtils under the "java_ip" key. I'll read that key here and pass the old literal as the default. That keeps behaviour the same when nothing is stored, and I won't need a new constant or a separate config path.

The parameter also becomes a non-null File. The doc comment already says a null file throws, so the type should say so too. That means the interface and its callers need a look. Because the domain is remapped on every call, I read the preference each time instead of caching it. Otherwise a changed setting would not be picked up until restart. A test should check two things: a stored java_ip value becomes the "upload" domain, and with no stored value the default host is used.